The hand-kept view binding classes look up their child views through a project-local helper, binding.BindingViewFinder, which puts the arguments in (id, root) order. Some classes call it as findChildViewById and others as findChildView. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library offers and the project no longer depends on a private helper. Inflation must behave as it does today.

Each binding's bind method now walks a labeled missingId block. It sets id to an R.id value, fetches the child under root, and breaks out when the result is null. The failing id stays in id so the message after the block can name it. Some views are only checked for presence, like rl_top_layout in the customer-service binding, so a layout missing them still makes inflate throw. The lookups go through BindingViewFinder with the id first, and the name differs between modules: findChildViewById in the person-info classes, findChildView in the libaimusic pop-up bindings.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(root, id). The argument order flips, and that is the main thing to get right in every call. The type is probably inferred generically, as before. The labeled-break flow and the null checks stay as they are. Other binding files need the same edit. The libraries need the viewbinding artifact on their classpath, which still needs a look. Once no caller is left, BindingViewFinder can probably go. A test should inflate a complete layout and one missing a required id, and expect the same exception naming that id.